In the test class, the wrong-list test and the helper that opens the detail pages each repeat the same setup. Both start the maths wrong list with the subject extras and wait for its first page to load. If the intent extras or the readiness condition ever change, both copies have to be edited in step, and they could easily drift apart. I want a single place that opens the maths wrong list and waits for its first page. The tests' behaviour and assertions should stay exactly as they are.

Right now `wrongListGroupsByDateAndOpensTheDetailPages` and the static `detailPages()` helper both start `WrongListActivity` with an Intent carrying subjectID "1" and subjectName "数学". Each then awaits "the first page", meaning the ListView `v_wrong_LV` has an adapter with a count above zero. After that they go separate ways. The test checks the grouped item count and the title. The helper performs an item click and starts the details pager. The duplication is pure setup, so I'll pull it into one static `mathsWrongList()` that returns the activity once the await passes.

I'm making it a static helper next to `detailPages()` rather than a JUnit setup method. Not every test in the class necessarily wants the list open, and `detailPages()` is static, probably so other code can call it. A `@Before` couldn't serve that. I'm returning the activity rather than the ListView. Callers need the activity for `findViewById` on the title and for `next(list, ...)` when the pager starts. They can look up `v_wrong_LV` again cheaply.

Behaviour has to stay the same. The await condition, the extras and the order of calls should carry over unchanged. In `detailPages()` the item click, the pager start and the 400 ms idle for the reason list should keep happening after the list is ready. No new test is needed. The existing assertions (count of 5, the "数学错题本" title, the pager's current item) already pin the behaviour, and they should pass as before. I should check that nothing else calls `detailPages()` in a way that depends on the old inline code.